The shared progress dialog keeps being reused even after the screen that created it is gone. When another screen asks for a progress indicator, it gets the old dialog, which is tied to a destroyed activity, so nothing appears. Each screen should get a visible progress dialog of its own, and any dialog left over from a previous screen should be closed.

Right now ProgressDialogs.showProgress uses the context only when it creates the dialog. As long as the static progressDialog field is non-null, every later call reuses that dialog, even when the caller is a different activity. Once the first activity is destroyed, the second screen gets back a dialog attached to a dead window. The existing test only checks that a second call with the same activity returns the same instance. That behaviour has to stay.

Before reusing the dialog, I'll compare its owning context with the caller's. The dialog wraps its context, so I'll unwrap it through getBaseContext on a ContextWrapper and compare by identity. On a mismatch I'll call dismissProgress and then let the existing null check build a new dialog. I'm assuming dismissProgress clears the field; that still needs a look. The class doc and the inline comment need updating to match.

In the test I'll keep the ActivityController so I can destroy the first activity. Then I'll call showProgress with a fresh activity and assert three things: the dialog is a new instance, the old one is no longer showing, and the new one is showing.